The feedback submission test clicks the first feedback type by reaching into the options list view's `optionsContainer` field. This ties the test to the view's internal layout and field visibility. The test should select the first option through the view hierarchy instead, so it survives changes to that view.

Right now FeedbackTest casts the view found by R.id.v_feedback_type_options to FeedbackTypeOptionsList, then reads its optionsContainer field and clicks child 0. That only works while the field is accessible and while the first option is the first child of that container. If the view's internals are reorganised, the test breaks even though the feedback flow still works. I'd rather not keep a field public just so a test can reach it.

Each option row is tagged with its position, so findViewWithTag(0) on the options view finds the first row without casting. That also lets me drop the FeedbackTypeOptionsList import. A short comment is worth adding to explain what the tag means. The tag is compared with equals, so it has to be the boxed Integer 0, matching how the rows are tagged; I should confirm that in the view code. The rest of the test stays as it is: set the content, submit, wait for finish, then check the ticket.